Reloading the FAC profiles in the NF4 FAC settings screen stacks new bit start/count entries on top of the old ones, so the same entries show up again and again. Each reload should show only the current profile's entries, and each load should free the XML parser it opens.

Right now loadFacProfiles asks ProfileEngine to load the profile and then, for each param format, builds a FacBitStartAndCountBarPreference from the fac_bit_start_and_count_bar XML and probably adds it to facCategory. Nothing clears the ones created on an earlier call, so any second call leaves duplicates beside the new ones. I will first walk facCategory from the end down to index 0 and remove only the entries that are FacBitStartAndCountBarPreference. Going backwards keeps the indices valid while removing. Checking the type leaves alone any other preference that may sit in the category, which a plain removeAll would wipe out.

Each pass also opens an XmlResourceParser through getResources().getXml and never closes it, so repeated reloads build up open parsers. Once the preference is built from the AttributeSet, I close the parser. I should check that the preference constructor reads every attribute it needs right away and keeps no reference to the set. A test should call loadFacProfiles twice and check that the category holds exactly one entry per param format, with any non-FAC preferences still there.